Right now, when a request in the generated-request closures fails, the raw exception message shows up as a toast, whether the failure comes from the network call or from the success-handling block. Users see internal error text that means nothing to them, sometimes as a long toast. These messages should go to the log only. User-facing error handling should still work as before.

In this upload-reference-image closure, the inner `onFailure` passes `it.message` to `ToastUtils2.showToast`. The outer failure path calls `ToastUtils2.showToastWithTag(it1, thisRequest.javaClass.simpleName, true)`. Both then print the stack trace and send the exception through `ExceptionHandle.toAppException(it, isToast)`. So the raw message gets surfaced on top of whatever the normal error path decides to show, which is where the duplicate and unfriendly toasts come from. I'll swap each toast for the `logError` extension from `com.zenlenix.lib.ext.util`. I'll keep the same tag and long flag so log output can still be traced to the request class. Dismissing the loading dialog, `printStackTrace`, and the `toAppException` handling stay exactly as they are.

I'm not deleting the toast calls outright, because the message is still useful for diagnosis. The same pattern shows up in many sibling closures, including DestroyCode, AppViewModel, Conversation, ClothesCreate, DiyAiLover and EditDiyInfo, plus a few variants such as `showMessage`, `showErrorMessage` and aliased `showToast` imports. All of them need the same treatment. Where nothing else uses `ToastUtils2`, its import can go; this file probably still uses it elsewhere. A test should force a failure in each branch and assert that no toast is shown while `isToast`-driven handling still runs.